The download-progress screen in m04menu accepts "broadcastbuffer" progress broadcasts from any app, and the progress it sends out can be received by any app. Progress should only flow between this app's own components, matching what the other screens and the play service now do.

Right now m04menu builds bufferIntent as a bare action intent, so whatever it broadcasts can be delivered to any receiver that declares that action. On API 33 and up it registers broadcastBufferReceiver with RECEIVER_EXPORTED. That means another app can send the same action string and drive this screen's progress display. m02menu already registers with RECEIVER_NOT_EXPORTED. The service and m02menu are also moving their intents onto this package, so m04menu is the outlier.

I'll fix both directions. I'll call setPackage(getPackageName()) on bufferIntent and switch the flag to RECEIVER_NOT_EXPORTED. I'm not renaming the action, because the service still sends under that same string. The pre-33 branch keeps registering without a flag, since that overload takes no export argument. So on older devices only the sending side is confined. I'll add a short comment explaining the intent. A test should check two things. First, a progress broadcast from this package still updates the dialog on API 33+. Second, the intent m04menu sends carries this app's package.